The dialog callbacks in the system-switch screen are written against unclear short names like `com.flyco.dialog.a.a` with a method `a()`. These no longer match the shared dialog helper, which now takes the dialog library's readable listener type. This screen must build against the helper and stay easy to read.

`confirmSwitchSystem` passes two anonymous listeners to `DialogUtils.showCommentDialog`. The first dismisses the dialog. The second puts `org_id` into an Intent and calls `setResult(12062, intent)`. Today both implement `com.flyco.dialog.a.a` and override `a()`. The helper's varargs parameter is moving to `com.flyco.dialog.listener.OnBtnClickL`, and it will invoke `onBtnClick()`. The old anonymous classes would then no longer fit the helper's signature, so this caller has to follow. I considered a local adapter that keeps the old type. I am not doing that, because the same listener type is shared with `showFlycoDialog` and is used by other callers such as the chat and supply screens. One readable name everywhere is simpler.

The bodies stay exactly as they are. Only the interface and the overridden method name change, so cancel still dismisses and confirm still returns the chosen org id. Which label each listener attaches to depends on a branch in `showCommentDialog` that I should recheck. When two listeners are passed and that else branch is taken, `listeners[0]` goes on the left view and `listeners[1]` on the right. A test should pin down two things. Tapping "取消" only dismisses. Tapping "确定" sets result 12062 with the expected `org_id`.